Several places in the app still compare against bare magic numbers: an API level of 23 for the light status bar check, 0 for granted permission results, and literal map line width and padding values. Replace them with named values so the intent reads clearly and the code is easier to maintain.

In RegisterActivity.setupStatusBar, the check for the light status bar flag compares Build.VERSION.SDK_INT against the literal 23. The comment above it already explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR arrived in API 23. Android defines a named code for that level, Build.VERSION_CODES.M, which equals 23. Using it keeps the condition exactly the same, still >= and still the same threshold, but makes the check readable without leaning on the comment. I keep the comment. I don't add a helper method for the version check. One call site doesn't justify one.

This is part of a wider cleanup. ParentActivity's permission loop now compares against PackageManager.PERMISSION_GRANTED instead of 0. The map presenter takes its polyline width and bounds padding from Constants. Nothing changes at runtime, so tests don't need new behavior. A quick check that the status bar still gets dark icons on API 23 and above, and is left alone below it, is enough.